The speech screen's native ad code stores its ad views in activity fields whose names are misleading. The field called `adView` holds a plain LinearLayout inflated from the ad layout, not an SDK ad view. Its partner field, `nativeAdLayout`, is also unclear. Readers easily confuse these with the Facebook SDK's own ad classes or mix up the outer container with the inflated content. The fields should get names that say what each one holds. The ad must still load, render and take clicks exactly as it does now.

When a native ad loads, the listener for the speech activity does the following. It unregisters any earlier view binding. It finds the `NativeAdLayout` with id `native_ad_container` and stores it in `activity.nativeAdLayout`. It inflates `native_fb_ad_layout` into a LinearLayout without attaching it, stores that in `activity.adView`, and then adds it to the container. After that it builds an `AdOptionsView` against the container and looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated LinearLayout. Finally it calls `registerViewForInteraction` with the LinearLayout, the media view, the icon view and the clickable views. None of that is wrong. The problem is naming. `adView` suggests the SDK's `AdView` class, but the field is just the inflated container. `nativeAdLayout` is the outer SDK `NativeAdLayout` host, and the two names don't show that one sits inside the other.

I'm renaming the activity fields: the outer `NativeAdLayout` becomes `adLayout` and the inflated LinearLayout becomes `adContainer`. Every use in this listener follows: the inflate parent, the `addView` call, the `AdOptionsView` constructor argument, each `findViewById` lookup, and the first argument to `registerViewForInteraction`. I could use local variables in the listener and leave the fields alone, but that would only hide the confusion in one place. The fields are what the activity and any later code see, so they are what should carry the clearer names. The settings listener gets the same treatment with its own names: its inflated ConstraintLayout becomes `nativeAdContainer`, and there it keeps `nativeAdLayout` for the host.

Behaviour has to stay identical, so I'm keeping everything else as it is. That includes the order of calls, the `attachToRoot` false inflate followed by an explicit `addView`, and the argument order of the overload that takes media before icon. It also includes the `ad_choices_container` lookup, which still goes through `activity.findViewById` rather than through the inflated view. The comment beside that lookup already notes that it can match any view with that id in the window. That is a separate concern and I'm not changing it in a rename.

The other necessary piece is the activity class itself. Its field declarations must be renamed, and any other references to the old names need updating, for example in lifecycle methods that destroy or detach the ad. That still needs a look across the project, because any missed reference will fail to compile rather than misbehave quietly. The settings activity needs the matching rename of its inflated-view field.

There is no new logic to test. A successful build is the main check that every reference moved. A manual or instrumented check should confirm three things on the speech screen: the ad renders inside the container, the ad choices view appears once, and taps on the title and call-to-action still register as ad clicks. The same three checks apply on the settings screen.